The group-buying test only half-covers the feature. It opens the group through a back-office call rather than through the app. It then checks that tapping 参团 and confirming the SKU dialog starts the confirm screen with a group-order marker, and joins over the back office again. So nothing shows a real user can open a group, or that joining charges the group price. Nothing shows that paying works or that the finished group appears in the user's orders. I want one end-to-end test: two users open and join a group through the UI, each pays the group price, and the order shows as a made group under 待发货.

Today the test `joinsAFormingGroupFromTheGoodsDetailsSkuDialog` has one user place a group order through the `groupOrder` helper, which works at the back-office level. A second user then opens `GoodsDetailActivity`, taps the first `tv_join_group` and confirms the SKU dialog. After that the test only inspects the started intent: it checks the component is `OrderConfirmActivity` and reads `groupOrdersCategory` and `groupSingleId` off the serialized `orderGoodsList`. It then joins through `groupOrder` again and asks `searchSingleRecordDetail` whether the group is finished with two members. It never builds the confirm screen. It never checks a price, submits, pays, or looks at the orders pages. Those are exactly the places a user would notice a broken group buy.

I am rewriting it as a single UI journey. Both users need the same starting point: logged in, with an address so the confirm screen can submit, and on the detail page of the first group goods once its group activity is live. I'll put that in a helper, `groupGoods`. It waits until `tv_activity_type` reads "距结束:" because that shows the group activity countdown has loaded, and it calls `AddressBookTest.saveAddress`. The second step is also shared: confirm the SKU dialog, build `OrderConfirmActivity` from the started intent, wait for `orderModel`, and assert the total reads "¥19.90". Then submit through `CheckoutTest.submit`, press `btn_pay` on the `PaySelectDialogActivity`, and expect `PaySuccessActivity`. That becomes `buyAtTheGroupPrice`. The leader gets in by tapping `ll_group_buy`, and the member gets in through `tv_join_group`. After both, I open `MainActivity` on tab "3", tap `itemLayout_wait_send_order`, build `MyOrderActivity`, and wait for a visible `tv_group_succeed`.

I could have kept asserting on intent extras and backend state, since `groupOrder` and `BackOffice.call` are right there. But that tests the request model, not what the user sees. The group price on the confirm screen and the "group made" badge in the order list are the real outcomes, so I'll assert on those instead. I'll switch the taps to the `click` helper from `LoginActivityTest`. I'll also drop the now-unused `List` and `OrderConfirmRequestModel` imports and pull in `MainActivity`, `AddressBookTest` and `PayManager`.

Paying has to report success inside the test. `PayManager` already has a test-only `setPaidForTest` flag, and I set it just before submitting. It is static state, so an `@After` method has to reset it to false. Otherwise later tests in the run could see payments as already done.

Timing needs some care. Each network-driven step waits with `waitFor` rather than assuming order. That covers the dialog appearing, `orderModel` loading, the pay sheet starting its next activity (`peekNextStartedActivity` before `getNextStartedActivity`), and the order list rendering. `StubServerRule.enableClicks()` has to come before each click that the stub server would otherwise swallow. The order list may hold several rows, so I look for any visible `tv_group_succeed` rather than relying on a position. The member tapping the first `tv_join_group` assumes the leader's group is the first forming group listed. That probably holds with a fresh stub server.

What the test should pin down: both users reach the confirm screen at ¥19.90, and both payments end on `PaySuccessActivity`. The second user's 待发货 list must then show the order with its group-succeeded marker visible. That proves the two purchases formed one complete group as the user sees it.